The gift box code in GiftBoxEventHandler has several comments that start with a check-mark emoji ("✅"). The comments are meant to label steps: marking the chest as a gift box through its BlockEntity NBT, renaming it, spawning particles, checking the marker, and cancelling the container open. The emoji adds no meaning, looks out of place next to the plain English comments, and can render badly in some editors and tools. The comments should read as plain text, with their wording kept.

In GiftBoxEventHandler, the spawn path looks up the ChestBlockEntity at chestPos. It sets the "lostsoul_gift_box" boolean in its persistent data and gives the chest a custom name from "container.lostsoul.gift_box", styled light purple and bold. It then adds the position to giftBoxes for that level and emits 20 particles above the chest. On right-click, the handler returns for non-chest blocks and for chests without the tag. For tagged chests it cancels the event with SUCCESS, so the click counts as handled but the chest does not open. Five comments along these steps begin with "✅" and are otherwise Chinese descriptions. The surrounding comments are plain English with no decoration.

The fix is only cosmetic. I drop the "✅" prefix and keep each comment's Chinese wording unchanged. Translating the comments or merging them into the English ones would be a larger edit than this cleanup needs. No code changes, so the marker key, the display name, the particle loop, the early returns and the cancellation result all behave the same.

TimeLoopEventHandler is getting a similar tidy-up. Its "--- ... ---" banner comments go away, and the descriptive comments under them stay. I should probably search the rest of the project for other "✅" comments so the style ends up consistent. No test is needed beyond a build that still compiles, because nothing that runs is touched.